ActionHandler has become generic, and the shared recycler view-holder base has changed, so the position-close quantity view holder no longer compiles against it. It needs to match: accept a typed handler for position-close items, take a non-null change payload in bind, and read StringDiffItem's selection state correctly.

Right now PositionCloseQuantityViewHolder takes a raw ActionHandler?. It overrides bind with a nullable ChangePayload? and reads item.isSelected as a property. Every one of those now disagrees with the core types. The adapter that builds this holder already passes ActionHandler<PositionCloseItem, Unit>, so the constructor must take that same parameterisation. Using <Any, Unit> here, as the menu and order holders do, would lose the item type that this screen actually sends, and the adapter's argument would no longer fit. The base bind now hands over a non-null ChangePayload, so keeping the nullable override would fail to compile. StringDiffItem probably exposes selection as a function isSelected() now rather than a property, so the call site needs to change.

The handler is only passed through in the constructor, so its behaviour should stay as it is. A test should bind a selected item and an unselected item and check that quantityText's text and isSelected match the item each time.